The genre list screen no longer builds. Its view setup, list decoration, click handling, paging, result handling and teardown call short, unclear method names such as `a`, `b` and `e` on RxJava, RecyclerView, the swipe-refresh view, the toast and density helpers, and the project's own classes. Those names do not match the real APIs. Callers also have no standard way to create the fragment with the id, class id and title it needs.

The screen should compile again and behave as its comments describe: books load on the main thread, pulling to refresh replaces the list, further pages append by offset, a back arrow closes the screen, and subscriptions are released when the view is destroyed.

Right now the fragment wires everything through names I can't resolve. `mDisposables.a(...)` wraps a chain of `hide().a(AndroidSchedulers.mainThread()).b(::setupGenreList)`. The decoration is added with `mViewList.b(...)` and uses a static `RecyclerView.e(view)` with `DensityUtil.b(15)`. The click listener goes through `mViewList.a(...)`, the refresh check is `mViewRefresh.b()`, errors go to `ToastUtils.a(context, resource.message)`, and teardown calls `.a()` on both disposable containers. None of these line up with the libraries' public methods. So the file doesn't compile, and the sibling genre, boutique and ranking fragments have the same problem.

The fix is to call each API by its real name, keeping the behaviour the comments already describe. The subscription becomes `add(...)` around `observeOn(AndroidSchedulers.mainThread()).subscribe(::setupGenreList)`, which keeps `hide()` so the fragment can only observe. Navigation uses `ActivityCompat.finishAfterTransition(requireActivity())`. Decoration and clicks use `addItemDecoration` and `addOnItemTouchListener`, since the quick-adapter `OnItemClickListener` is a touch listener. The refresh check becomes `isRefreshing()`. Teardown uses `clear()` rather than `dispose()`, so the containers can be reused if the view is created again.

Inside the decoration I'll call `parent.getChildLayoutPosition(view)` on the parent. The static form doesn't exist, and the top offset hangs off the first-row check. I pick layout position over adapter position to match the parity check in the genre grid. For a single linear list the two should agree except during pending adapter changes. For spacing I'll use `DensityUtil.dp2px`. The genre grid uses `DensityUtil.dpToPx`, so I still need to confirm that `dp2px` exists on `DensityUtil` and which unit it expects.

Several calls depend on how the model classes are written. `Resource` looks like Java with a `getData()` getter and a `msg` field, which is what the boutique and ranking fragments now use. So success reads `resource.getData()?.data`, and errors show `resource.msg` via `ToastUtils.show(context, ...)`. The adapter's book count is read as the Kotlin property `mAdapter.bookCount`. That implies a `getBookCount()` getter, which I should check. Paging stays offset-based: the load-more callback passes the number of books already shown.

The doc comment notes that without arguments `mTitle` and `mClassId` are never initialized and their first use throws. So I'll add a companion factory that puts `id`, `title` and `class_id` into the bundle. Those keys have to match exactly what the fragment reads in its lifecycle, which still needs a look. The activity that hosts this fragment should probably switch to the factory too. The ranking fragment gets a similar factory for its `type` argument.

Tests should cover these points:
- The factory's bundle carries all three keys with the given values.
- The decoration gives only the item at position 0 a top offset, and every item its left and right offsets.
- A successful non-empty result replaces the data while refreshing and appends it otherwise.
- Load-more requests the current book count as the offset.
- An error fails the load-more and shows the message.
- After `onDestroyView` both composite disposables are empty, and values pushed to `mGenreList` no longer reach the adapter.